Every screen that checks connectivity before uploading, logging in or loading content switches on bare integers returned by the network status helper (0, 1, 2, 4, 5, 6, 7). Readers have to guess what each number means from scattered comments, which are inconsistent or missing. The video storage title list adapter is one such place. The wanted outcome is that each branch names the network state it handles, such as offline, Wi-Fi, permitted mobile data or roaming prompt. Behaviour should stay exactly the same.

In the adapter's accessNetwork, the result of NetworkStatus.getNetworkStatus is matched against literal cases. 0 means not connected and sets REQ_NETWORK_NOT_CONNECTED with a popup. 1 uploads directly. 2 and 6 share the mobile path that prompts for large files. 4 asks for 3G permission. 5 sets REQ_NETWORK_ROAMING and shows the roaming settings popup. The only hints about meaning are trailing comments like "mobile network" or "roaming preference not set", and case 6 has none. Other activities and adapters repeat the same numbers, sometimes with different comments.

I'll switch to the named values on NetworkStatus: NETWORK_NOT_ONLINE, NETWORK_ONLINE_WIFI, NETWORK_ONLINE_3G_PERMIT, NETWORK_ONLINE_3G_ROAMING_PERMIT, NETWORK_ONLINE_3G_NOT_PERMIT_AND_WIFI_OFF and NETWORK_ONLINE_3G_ROAMING_POPUP. Elsewhere NETWORK_ONLINE_3G_ROAMING_NOT_PERMIT replaces 7. Putting the names on the class that produces the status keeps one source of truth. Per-file private constants would just copy the numbers. An enum would mean changing getNetworkStatus's return type and every caller, which is more than this cleanup needs. Because these are case labels, the names have to be compile-time static final ints. Their values must match the old literals exactly, or branches will shift without any error.

This has to be a pure rename. The cases, their fall-through grouping, the request codes and the popups stay as they are. Any status these switches don't list still falls through and does nothing. I'll update all callers in one pass: the settings activities, picture gallery and detail, and the music adapter. A test should check that each constant equals its old integer. A test for each screen should confirm that each status reaches the same branch as before.